Migrating a HATS web project fails when the project was just created by an import and therefore already carries the web.hats facet. Installing HATS 6.0 again on top of it errors out. Migration should work for such projects too: the existing facet's version should simply be moved up to the latest version.

Right now MigrateWebModule always calls ifp.installProjectFacet with hatsFacet.getVersion("6.0"). That is meant to put HATS 6.0 on first, so that the version-change action built afterwards runs the migration data model from 6.0 up to the latest version. A project the import has just created already has web.hats, though. Installing a facet that is already present is probably what breaks the migration. The fix is to skip the install when J2eeUtils.hasFacet(project, "web.hats") is true. hatsFacet still gets added to the set, and the version-change action still runs, so the existing facet is moved to the latest version. I am keeping this path instead of uninstalling and reinstalling the facet, which would throw away the project's state.

One edge case needs a look. The existing facet's version may not be 6.0, so I need to check that the change action's migration data model copes with starting from another version. The other modified files probably handle the import side of this.

Tests should cover two cases. A freshly imported project that already has the facet should migrate without error and end on the latest version. A project without the facet should still get 6.0 installed first and then be upgraded.